The device protocol classes build their command and subscribe step lists through calls to l8.a_2.I and l8.a_2.J. Those names say nothing about what they return, so a reader of VibCrafter, SenseeCtyProtocol, SvakomSt419Protocol and the others has to look elsewhere to learn that they produce a one-element list and a list of the given elements. These call sites should use list helpers with descriptive names. Protocol behaviour must not change: the same steps, in the same order, with the same timeouts. This makes the protocol code easier to read and review.

Today VibCrafter returns l8.a_2.I(...) with a single WriteCommand for the intensity payload. It returns l8.a_2.J(new ProtocolStep[]{...}) for two step sequences. One is the reply write followed by WaitForProtocolReady(10000L). The other is the auth sequence: subscribeNotify, the encrypted "Auth:" write, then the same wait. From how they are used, I is a singleton list and J turns an array into a list in order. The problem is naming only. Nothing about the bytes or timing is wrong.

I'm pointing these sites at app.util2.CoreUtils, using singletonListOf for the single-element case and listOfElements for the array case. I considered replacing them with java.util.List.of or Collections.singletonList, but the existing helpers may differ in mutability or null handling, and callers could depend on that. Going through a project helper keeps the same semantics in one place. The arrays stay as they are, so order is unchanged, including the write before WaitForProtocolReady. I'm not touching the encryption, the clamping of both values to 0..99, or the UUIDs.

The same swap covers SenseeCtyProtocol, SvakomSt419Protocol and SenseeCcpa10s2Protocol. That includes the static profile constructions, which pass these lists as feature or status-text arguments. A few DualMotorCommand branches still call l8.a_2.I, and I will check whether those should move too. A test should pin down that each method's returned list keeps the same size, element types and order. For example, VibCrafter's auth path should yield subscribe, write, wait(10000), and the single-write path exactly one WriteCommand.